The call-mark helpers that select or deselect a method's row in a call tree still use the old tree-table API. The tree table has been reworked. It now has a new model base type, a new traversal helper, and renamed methods for reloading rows and getting at the model. Because of this, the marking code no longer fits the component it drives. Marking and unmarking a method should keep working the same way on the reworked table: reload the rows, find the row for the method and marker owner, select or deselect it, and update the clipboard state.

Right now `markNode` and `unmarkNode` call `refresh()` on the tree table. They pass `getModel()` into `findNode`, which is written against `TreeModel<T>` and walks nodes with an anonymous `NodeVisitor` that ends with `traverse()`. The visitor skips nodes that are not `TreeRowData` and records a match in a `ResultHolder`. `findNode` returns null when nothing matched. The tree table has moved to a `TreeModelBase`-backed design, so these calls are stale. `CallTreePanel` already works the new way: `reload()` instead of `refresh()`, `getTreeModel()` for the model, and `select(node)`.

I want the smallest change that keeps behaviour the same. `refresh()` becomes `reload()`, and `getModel()` becomes `getTreeModel()`. In `findNode`, the parameter and local become `TreeModelBase<T>`. The traversal moves to `TreeWalker<T>` from the help treetable package, with `walk()` replacing `traverse()`. I keep the body of `visit` as it is. `TreeWalker` has the same shape: an abstract `visit` returning boolean, depth first, parents before children. The early stop on false therefore means the same thing. The walker stops at `TreeLimits.MAX_DEPTH`, so nodes below that depth are not visited. I should probably check that marked methods never sit that deep. I also have to keep the `select`/`deselect` calls and check that `deselect` still exists on the new `TreeTable`. JTable's own `getModel()` now returns the table model, not the tree model, so I must not leave that call in place.

A test should build a small tree where the matching row has a non-`TreeRowData` sibling or ancestor. It should then check that marking selects the right row, that unmarking deselects it, and that a method with no matching row leaves the selection unchanged.